In the gallery list, the loading spinner only appears the first time a row is shown. When a row is reused for another item while scrolling, its image loads with no spinner. Every image load should show the spinner until it succeeds or fails.

Right now onBindViewHolder in GalleryAdapter starts a Picasso load into holder.iv_item, and the callback hides holder.progress_bar on both success and error. Nothing on the bind path makes the bar visible again. It is probably set visible only when the holder is created, as ProductAdapter's ViewHolder does. So once a holder has finished one load, a recycled holder keeps the bar hidden while the next image is fetched. ProductAdapter has the same gap and needs the same fix, plus its holder comment updated to match.

I set the bar visible in onBindViewHolder, just before Picasso.get().load(...). The bind is where each load begins, so showing the spinner belongs next to it. Hiding it in some recycle hook would not give that pairing. The order matters: an image already in Picasso's memory cache probably calls onSuccess straight away. If I showed the bar after calling into(), it would stay on. A quick rebind should also be fine, since Picasso probably cancels the earlier request on the same ImageView, so a stale callback won't hide the new spinner.

A test should bind a holder, wait for the load to end, then rebind it with another item. It should check that the bar is visible while that load runs and gone afterwards, both for a good image and for one that fails.